The live-report detail screen crashes or misbehaves when the server returns something unexpected. If a like or add request gets a reply that cannot be parsed, such as an error page, the screen crashes instead of telling the user the network failed. A failed detail refresh can also leave later voice playback with no data to use. A missing voice length crashes the screen. Playing a clip blocks the screen while the audio loads. Leaving the screen does not always free the player. The screen should show the network-failure message, keep the post open and showing its last good content, and play audio without freezing.

Several callbacks in this screen assume a parsed reply is never null. GsonUtils.fromJsonString returns null when the body does not parse, and the like handler and the add-popup handler then read publicInfo.message inside runOnUiThread. That throws, so an error page from the server takes the whole screen down. For the like, the right outcome is to toast R.string.no_net and return early. That skips the local count bump and the page-1 reload, so the count shown is never one the server did not confirm. For the add popup, I still want videoAddPop dismissed, so there I only switch which toast is shown.

The detail request has a quieter version of the same problem. It assigns detailBean straight from the parse and then returns if that is null or its data is null. A failed refresh therefore leaves the views as they were, but detailBean itself is now broken. The voice click handler later calls detailBean.getData().getArc_data() and would crash. I want to parse into a local, check both levels, and only then store it. The existing comment promises that a failed refresh keeps the previous content, and this keeps the field in line with that promise.

The voice-length formatting catches NumberFormatException and falls back to voiceTime.length(). A null voiceTime also lands in that catch, because parsing null throws that same exception, and then length() throws a NullPointerException. An empty label is the sensible fallback, and the one- versus multi-character padding stays as it is for real strings.

For playback, prepare() followed by start() runs on the UI thread. With a network URL that stalls the screen until the audio is buffered. I'll switch to prepareAsync and start from an OnPreparedListener. That changes the player's state rules, though. While it is still preparing, isPlaying() is false and pause() is not legal, so the stop branch should pause only when it is playing, then reset. If setDataSource throws an IOException, voicePlaying is probably already true. So I clear it, reset the player, and put the idle icon back; otherwise the UI would claim it is playing. The completion listener is still attached after playback is requested, so the comment there needs rewording.

Teardown stops the player only when it is playing, and it currently resets and releases only inside that branch. A player that is paused, prepared or still preparing is never released. Reset and release should run unconditionally after the optional stop.

After a successful like, the screen reloads page 1 to replace the local count with the server's. If the user has paged further, page and loadingMore probably still describe that later page. The reload response may then be treated as more data instead of a fresh first page. I'll set loadingMore to false and page to 1 before calling requestDetail, though how the response handler reads those fields still needs a look. A test should pin the user-visible case: open a post, answer the like request with an unparseable body, and click the like icon. It should check that the bobao_zan_add request carried the expected bobao_arc_id. After the UI runs, the toast should be the no_net string and the top activity should still be this screen.